The My Coffee program item no longer builds against the program-item base class that the other program items now extend. Its visibility stream also uses an operator whose name is unclear instead of a plain mapping. Both need to be fixed so the item compiles again and still hides when its slot is unused.

Right now MyCoffeeViewModel extends ProgramsItem<CoffeeMakerViewModel>. Its sibling items, such as ChosenProgramViewModel, DishProgramViewModel and the field in OvenViewModel, are moving to DefaultProgramsItem from the same viewmodels package. I switch this class's superclass to match, so all coffee-maker items share one base. Whether ProgramsItem stays around, for example as an interface, still needs a look, along with whether the super constructor and the overridden methods keep their signatures. isVisible calls an operator named p on getSlotUsedObservable(), and it is unclear what that is. The lambda turns a null into false and passes other values through, which is exactly an rx map, so I call map directly. The other files make the same kind of fix, such as concatMap, observeOn and onBackpressureBuffer.

The behaviour has to stay the same. A test should check that isVisible emits false for a null slot state, and emits true and false unchanged for non-null values.